The country picker bottom sheet sets up its list through an unclearly named appcompat helper call instead of the ordinary RecyclerView API. Anyone reading it cannot tell how the list is laid out. The list should plainly be a vertical, non-reversed scrolling list.

When a country list is emitted, CountrySelectObserver builds a CountryAdapter from the countries, the activity's selectedCountry and a CountryPickerClickListener bound to the bottom dialog. It stores the adapter on activity.countryAdapter, then calls androidx.appcompat.widget.a2.f(1, recyclerView) before setAdapter. What that helper does is unclear from its name. The argument 1 probably means vertical orientation, so it most likely installs a linear layout manager. Readers have to trust that, and the code depends on an odd internal entry point.

I will set the layout manager directly with a LinearLayoutManager built from recyclerView.getContext(). I keep orientation 1, which matches the vertical constant, and pass reverseLayout false. I use the view's own context rather than the activity so the list picks up the view's theme. The manager has to be in place before the adapter is attached, so the order stays the same. This needs the LinearLayoutManager import.

The same helper appears with the same argument in other screens: purchases, recent answers and the course docs list. They get the identical replacement. A separate drawable helper used after grid setups also needs its own look.

A test should emit a country list and check three things: the recycler holds a vertical LinearLayoutManager, it is not reversed, and its adapter is activity.countryAdapter.